The share popover and several tooltip call sites reach the popover position enum as a dotted nested reference, PopoverWindow.Position.ABOVE. The popover library exposes that enum as a separately named type. Every caller should refer to it that way, with an explicit import, so all popover and tooltip placement code compiles against the library's form and behaves the same.

In ShareMenuPopoverFactory the popover menu window is built from share_popover_menu, anchored to the view and placed above it through setPosition(PopoverWindow.Position.ABOVE). That reference goes through PopoverWindow's nested member. The library names the type PopoverWindow$Position, so a dotted nested reference probably does not resolve the way these callers expect. The fix is mechanical. I import com.facebook.fbui.popover.PopoverWindow$Position next to the existing PopoverWindow import and pass PopoverWindow$Position.ABOVE. Nothing else in the method changes: the anchor, the menu inflation and the item-click listener stay as they are.

The same pattern recurs in the other ShareMenuPopoverFactory variants, the tooltip controllers and the composer footer bar classes. Where a file uses PopoverWindow.OnCancelListener as an anonymous class, that reference needs the same treatment. I keep the plain PopoverWindow import in case anything else refers to it, but that is worth checking. A build across all touched modules is the real test, and popovers and tooltips should still appear above their anchors.